Several Robolectric test classes each define their own fake device equalizer and visualizer. The main activity's test has one copy, the audio framework activity's test has another, and the app start test borrows a third from the amplifier test helpers. The copies have already drifted apart: they differ in preset names, centre frequencies and what choosing a preset does to the bands. Tests of different screens therefore run against different "devices". I want every screen test and the start test to share one description of the device's equalizer and visualizer, so they agree and can be changed in one place.

Right now the main activity's test carries its own nested DeviceEqualizer and DeviceVisualizer and registers them through its @Config. DeviceEqualizer answers the level range (parameter 1) with -1500 to 1500. It answers parameters 2 and 6 with 0 and the preset count (7) with 3. For preset names (8) it gives "Preset n" with no terminator. Everything else falls through to ShadowEqualizer. DeviceVisualizer supplies a capture size range of 128 to 1024 and a maximum capture rate of 20000. The audio framework activity's test has its own EqualizerShadow that does more. It also answers centre frequencies (parameter 3), terminates preset names with a null, and on setting a preset (parameter 6) writes 300 times the preset into all five bands. The amplifier helpers have a SizedVisualizer with the same two numbers, and the app start test uses that one. These are the same device described three times.

I am moving the richer equalizer and the visualizer into one small shared class in a testing package. Every test class points its @Config at that class. I base the shared class on the framework activity's shadow, not on the main activity's, because its presets actually move the bands. That makes it the more faithful device and the one the framework tests already rely on. I could instead host the shadows in AmplifierTesting, since AppStart already reaches into it. But that class is about the amplifier's audio I/O, and screen tests should not depend on it for device effects. I leave its BandEqualizer alone for now and take out only SizedVisualizer.

For the main activity's test, the move drops its nested classes along with the imports they alone used: Equalizer, Visualizer, Implements, Implementation, the two Robolectric shadows, ByteBuffer, ByteOrder, StandardCharsets and Optional. It also swaps the @Config to the shared shadows. The behaviour it sees changes slightly in four ways. Parameter 6 is no longer answered locally and now goes to the superclass. Preset names now carry a null terminator, which Equalizer probably strips. And selecting a preset now sets the band levels, and centre frequencies (parameter 3) are now answered by the shared shadow instead of falling through to ShadowEqualizer. I still need to check whether any assertion in this test expects bands to stay at 0 after a preset is picked, or compares preset names exactly.

The tests should keep pinning what each screen shows for a device with three named presets and a level range of -1500 to 1500. The visualizer setup should keep working with capture sizes from 128 to 1024. For the main activity, picking a preset should be checked against the band levels the shared device now produces.